Two static fields on MyApp have misleading names and types. `sessionStore` actually holds the "no internet connection" dialog, and `activeCount` counts connection failures. Anyone reading or testing the connection-loss handling gets misled. The fields should be named and typed for what they hold.

Today MyApp declares `sessionStore` as a SessionStore, yet DialogRunnable assigns an alert dialog to it and later calls `dismiss()` on it. `activeCount` is not a count of active anything. DialogRunnable uses it to toggle between 0 and 1, and when it is already at 1 it flips `settings` between base URLs and resets it to 0. I am renaming them to `noConnectionDialog`, typed as android.app.Dialog, and `connectionFailures`. I am retyping the field rather than just renaming it, because its real type is Dialog, and that lets the session.SessionStore import go. The empty `clearDialog` helper in DialogRunnable does nothing, so I remove it.

The comments and the MyApp class doc have to change with the names. The doc should say that both fields, like currentActivityRef, exist before onCreate runs. The tests change only in naming. Setup resets both fields, and the assertions pin the same behaviour as before. The first loss stores the shown dialog, the second loss dismisses it, and a background loss shows nothing and leaves the counter at 0. Other references elsewhere probably still need a look.